The marketplace menu fragment no longer fits the rest of the app. The shared data store, the generated view bindings for its layout and toolbar, the network call objects and the Shopify collections query have all moved to new names, but this screen still uses the old ones, so it cannot build alongside the sibling market screens. It should be brought in line so it opens the same way it does today: toolbar set up by user type, collections loaded sorted by title, pull-to-refresh working, the previous checkout and pickup state cleared, and delivery fees fetched.

Today, when `MarketMenuFragment` creates its view, it reads the selected menu from `BraveRio.repository` and themes `binding.container`. It then sets up the toolbar. Personal users get the optional action through `StatusViewUtils.showOptionalAction`, which is passed `actionIcon` and `extraIcon`. Other users get the marketplace title, with `actionIcon` shown and `extraIcon` hidden. After that it loads the menu, attaches a refresh listener to `swipeRefreshLayout`, nulls the checkout and shipping data on the repository, requests delivery fees with `.y(...)`, and returns `binding.s`. `loadMenu` builds a `CollectionsQuery` sorted by `CollectionSort.TITLE`, runs it through `getClient().b(...).c(...)`, and stops the refresh spinner when the field `swipeRefreshLayout.r` is set.

Almost every one of those names has since changed elsewhere. The sibling `MarketProductListFragment` now uses `BraveRio.dataHelper`, `primaryIcon`/`tertiaryIcon` on the toolbar binding, `getRoot()`, and readable adapter calls. This fragment has to follow, or the build breaks. The root layout binding field is now `rootLayout` and the refresh view is `refreshLayout`. The sort enum now lives in `schema` as `CollectionSortKeys`. Retrofit and the Shopify client are called through `enqueue` and `query`, and the refresh view through `isRefreshing()`, rather than the single-letter forms.

I'm doing a straight rename rather than rewriting the screen. The other market fragments are being moved the same way, and keeping the control flow identical keeps the risk small. That flow covers the progress dialogs, `DismissDialogTask`, `CallbackAction(23, ...)`, `ResponseDispatcher(22, ...)`, and `DialogDismissObserver`. The icon mapping needs care. `actionIcon` becomes `primaryIcon` and `extraIcon` becomes `tertiaryIcon`, in the same argument positions as in the product list fragment, so the personal and business toolbars keep their current layout. `ShopQueryCallback` gets a diamond now that it is generic.

The repository calls are the part I want to double-check, because they are mappings by meaning rather than plain renames. `getSelectedMenu()` becomes `getCurrentCollection()`, and its result is still thrown away, exactly as now. `setCheckoutData(null)` becomes `saveCartCheckoutId(null)`, and `setShippingData(null)` becomes `savePickUpLocation(null)`. The comment says these are cleared so a new checkout starts fresh. I need to confirm in the data helper that saving null actually clears the stored value and doesn't throw or keep stale data. If it doesn't clear, a second checkout would probably pick up the old cart or pickup location.

The refresh-spinner timing stays as it is in this change. The spinner is turned off right after the query is sent, and `isRefreshing()` only replaces the field read, so the behaviour is unchanged. Changing when the spinner stops belongs in its own change. The `r_2` live data and `d(t(), ...)` observe calls keep their current names here. Whether those should be renamed too still needs a look, along with any other callers of the removed repository methods and binding fields.

A test should check the following:
- The fragment inflates and returns the binding root.
- For a personal user, the optional action is wired to the primary and tertiary icons.
- For other users, the primary icon is visible, the tertiary icon is gone, and the subtitle reads the marketplace string.
- Opening the screen leaves the cart checkout id and pickup location empty in the data helper.
- The delivery-fee request is enqueued.
- The collections query is built with `CollectionSortKeys.TITLE`.
- A pull-to-refresh ends with `isRefreshing()` false.